In the place selection screen, the view method the presenter calls whenever the radius changes is named as if it updates radius text. It does not. It resizes the circle drawn on the map, in meters. The presenter's doc comment repeats the mistake and says only "the meters text" is refreshed. This misleads anyone reading or changing the radius flow. They may look for a text field that doesn't exist, or mix this call up with the one that shows the radius in the user's unit. The view contract and its callers should say plainly that this call sets the circle's radius.

The presenter has two view calls for radius changes. `showRadius(radius, distanceType)` gets the value in distance units. `showRadiusText(float)` gets `distanceType.toMeters(radius)`. In the activity, `showRadiusText` only calls `circle.setRadius(radius)`, and only when `circle` is not null. So it is purely the map circle's size, in meters. The name and the javadoc on `setRadiusFromText` ("Only the meters text is refreshed") describe something that does not happen. The interface comment already speaks of the presenter giving showCircle a radius in meters, so the text wording is the odd one out.

The behaviour is right, so the fix is a name change, not a change to what happens. I rename the interface method to say it sets the circle radius. Then I update the activity override and every presenter call site: the direct value setter, `setRadiusFromText`, both branches of `commitRadiusText`, `increaseRadius` and `decreaseRadius`. I also correct the javadoc to say only the circle is resized, not `showRadius`. The argument stays in meters and the call order stays the same. The null guard in the activity stays as it is, so a change before the first `showCircle` is still dropped. Any other implementers of `PlaceSelectionView`, such as test fakes or mocks, probably need the same rename; I'll search for them.

Tests on the presenter should check the new call with a mocked view. The circle should get the meter conversion of the current radius. `setRadiusFromText` with valid text should resize the circle but not call `showRadius`. Invalid text should leave both untouched. `commitRadiusText` with invalid text should restore both the circle and `showRadius` from the previous radius. Increase and decrease should only call the view when the new value is valid.